The loading popup shown around coroutine work in the orders screens is built through the DialogUtils helper, while the rest of the app's loading indicators appear to be moving to the XPopup-based MessageLoadingDialog. The goal is one consistent loading popup everywhere that can't be dismissed by tapping outside it.

Right now launchLoading asks DialogUtils.createLoadingDialog for a dialog on the top activity, passing an empty callback, and shows it. It then runs the block and closes the popup whichever way the block ends. BaseActivity.showLoading is moving off the same helper to MessageLoadingDialog shown via XPopup.Builder with dismissOnTouchOutside(false). So this extension should match, or it will stay the one place with a different look and touch behaviour. I'm building it the same way here, inside the top-activity let, and keeping the reference returned by show().

The dismissal path in the finally block probably keeps working unchanged. That depends on the object that show() returns exposing dismiss() the way the old dialog did, which I still need to confirm. The DialogUtils import goes away here, and whether DialogUtils still has other callers needs a look.

When there is no top activity, loading stays null and the block still runs. A test should check three things: the popup appears before the block runs, it ignores outside touches, and it is dismissed after success, cancellation, and error alike.